The PK trends list crashes when it binds its last row while viewing another user's profile, if the current user's data, that user's gender, or the PK item's user is missing. Rendering should continue, and the extra bottom space should simply be skipped in that case.

When binding the last row, and only when not viewing one's own profile, the binder in MyTrendsPkDelegate compares userInfo.getUser().getGender() against pkInfo.getUser().getGender(). If the 130dp bottom margin applies, it sets it. That chain dereferences userInfo, its user, that user's gender, and pkInfo.getUser() with no checks. Any of them being null throws a NullPointerException during binding. The user info probably isn't loaded yet, or the PK item arrives without a user attached.

I'll guard each link in the condition with short-circuit null checks. A missing piece then drops through to the existing else branch and the margin is reset, which is still needed because holders are reused. pkInfo's own gender can stay unchecked, because equals accepts null. I'm not changing the margin rule itself. A test should bind the last position with each of those values null and confirm there's no crash and no 130dp margin. The original gender-mismatch case should still get the margin.